When a composter GUI slot has a count of zero, it still shows one item, because the shown amount is never allowed below one. Closing the menu reads back whatever amount is in the slot, so an empty store comes back as one item out of nothing. Zero should show an empty slot, and counts must survive opening and closing unchanged.

At present stackWithCount always builds an ItemStack with a green label and lore whose second line reads "Current: N". It then clamps the shown amount to between 1 and 64, mapping a count of 0 to 1. The comment says this is deliberate, so the slot is never empty. The trouble comes when the menu closes, because the amount standing in the slot is read back. A stored 0 then becomes 1, which creates an item out of nothing.

I will return null when the count is zero or less, so the slot stays empty, and I will cap the amount at 64 with Math.min. I considered keeping a placeholder item and marking it somehow, but that would mean changing how the close handler reads slots. An empty slot reads back as zero without any special case. Negative counts also land on the empty path. What I still need to check is every caller of stackWithCount and the close or read-back code, since they probably assume a non-null stack and could throw on null.

Counts above 64 still show as 64. How they read back on close is a separate question from this change, and I should check that too. A test should open and close the GUI with a zero count and confirm it stays zero, and it should cover a count of 200.